The widget UI states don't build together. GiftsUiState answers the shared load and visibility checks as functions, but the base class expects properties. Every widget state stores the same five flags, so each one restates the same mappings by hand. I want the shared flags and their checks defined once in the base, so all widget states compile and stay consistent.

Right now MyStatusWidgetUiState declares isLoadComplete, isContentShown, isLoadWidgetErrorShown, isLoading and isLoyaltyUnavailable as abstract vals. MyStatusUiState overrides them as getter properties, but GiftsUiState overrides them with `override fun isX()`, which does not match an abstract val. Both data classes already carry the same five constructor flags: onLoadComplete, showLoadWidgetError, showLoyaltyUnavailable, showLoading and showContent. I could just turn GiftsUiState's functions into properties. That still leaves every subclass writing the same five one-line mappings. Instead, I'll make the five raw flags abstract in the base and give each is* member an open default getter that reads its flag.

The is* members have to stay open, not final. MyStatusUiState's existing overrides still need to compile, and GiftsUiState's converted getters do too. Both data classes must mark their five constructor params as override. Any other subclass of MyStatusWidgetUiState will now have to supply the five flags, so those still need a look. The abstract copy-style function whose showContent parameter defaults to isContentShown should keep working through the new getter. A test should check that each is* property reflects its flag for both states, and that the copy call with no showContent argument keeps the current value.